The scenes test for Chapter 1 checks that the tonic heals from the inventory, but it runs at a point where the hero is almost always at full health, so the heal is capped at the maximum and tells us very little. The tonic belongs with the enemy fight, where grabs now cost health and drinking it makes a visible difference. The scenes run should cover only its own subjects: the guard, the stranger, the cutscene, the journal, the coins, the door and the lower room. Its descriptions should stop mentioning the tonic.

Right now the scenes run opens with a_theTonicHealsFromTheInventory. It walks to x 114, presses up, and presses 5 up to three times until the hero's stats[0] holds item 3. It waits for the pickup notice to clear, reads the hero's "extra" health and params[3] as the maximum, then goes pause menu, inventory, tonic, Use. It asserts the slot is emptied and that health becomes min(max, health + max * 50 / 100). Its own comment admits that grabs do no damage here, so the hero is usually full and the min just returns max. The check would pass even if the tonic healed nothing.

The fight run is where damage happens, so I am moving the pickup and the drink there as helpers. They will be called between grabs, where the heal can actually be measured. I could instead hurt the hero inside the scenes run before drinking, but that means pulling enemy behaviour into a class that is about dialogue, cutscenes and zones. The fight run already walks under the enemy. It also needs assertNull for the emptied slot, and it reuses walkToX from this class, so walkToX has to stay reachable from there. I will keep it as it is.

With the a_ method gone, MethodSorters ordering means the guard test runs first, and it sets where the hero stands when the rest of the chain starts. The later tests assumed the tonic walk had already picked up the first coin. The e_ comment says so: "the first coin went on the way to the tonic". The first coin is probably collected on the way to the guard now, but I still need to check that this route really passes it. If it does not, e_theConditionActsWhenBothCoinsAreTaken will wait for a both-coins event that never comes. The fight run has a matching change: it now walks right until the event queue shows the puzzle speaking, instead of sleeping a fixed time.

The class comment drops "heal with the tonic" and the e_ comment names the guard instead. What the tests must pin down stays the same. The scenes chain should still reach the coin condition, the door, the creaking spot and the barrier without the tonic step. In the fight run, the drink should empty stats[0] and raise health by half the maximum, capped at the maximum, from a hero who has actually been hurt.